The same-city feed fragment has fallen out of step with the shared APIs it builds on, and the module no longer compiles. Its list requests, request-map helper, error observer, city-switch dialog callbacks and tracking-parameter override all use names and signatures that the shared view model, dialog utility and base fragment no longer offer. Sibling screens are being brought in line the same way. The fragment needs to build again against the current APIs. Paging, the attention filter, error handling and the city-switch dialog should behave exactly as they do now, so the feed works as users expect.

The fragment loads same-city posts from several places: pull-to-refresh, which resets page to 1 and shows the skeleton; load-more, which runs while hasNext is true; the first request when no insert block is configured (insertType 0 or insertPosition -1); the adoptPage observer after it fills insertList; and the selectedTagFilter observer, which reloads with the current page rather than page 1. Every one of these calls mViewModel.getSameCityList with a map from getSameCityMap built from pageIndex, cityCode and myAttention. The shared SameCityViewModel and the map helper now use different names, so all five call sites fail to compile.

The fix is to rename, not to redesign. I will call getSameCity and pass page, SPHelper.cityCode and filterTweet = appearPosition == 0 to the helper. I need to check that filterTweet means what myAttention meant, namely that tab position 0 still asks for the attention-filtered feed. If the meaning has flipped, a plain rename would quietly swap the two tabs' content. I am keeping each call site's current page value as it is, including the tag-filter reload that uses page instead of 1. Changing that behaviour is not part of this work.

Errors are handled the same way. The observer on errorMsg3 finishes the refresh after 200 ms, hides the skeleton, and treats an error as a failed page load while more pages exist. The shared view model now exposes errorMsg, so I will observe that and leave the body alone. What still needs a look is whether errorMsg now also carries errors from other requests this view model makes. If it does, a failure there would end the refresh and count as a failed page load. It probably comes from the same list request, but I want to confirm that.

The city-switch dialog passes confirm and cancel lambdas to DialogUtil.showMessageDialog. The utility now takes posBlock and negBlock, the same names the pet plan, pet record history and like-pet screens are switching to. Confirm must still store the city code, name and coordinates, post homeLocation on LiveEventBus, hide the header and call request(). Cancel must still call request() only, so the feed loads with the stored city.

Two smaller fixes are needed. The base class now declares getExtraParameter as returning MutableMap<String, String>, so the override has to drop the nullable value type. That only works if tab is a non-null String, which I need to check. If tab can be null, I must supply a fallback value rather than force it through. I am also importing getPostInsertList from the common vm package. It is probably an extension on the view model that the insert-block request now uses, but I need to confirm where it is defined and that the insert path calls it.

For verification, the module has to compile first. After that I want checks that refresh requests page 1, that load-more advances the page until hasNext goes false, that both appearPosition values send the right filter flag, and that an error ends the refresh and hides the skeleton. For the dialog, confirming should update the stored city and hide the header, and cancelling should leave the stored city untouched. Either way exactly one request should follow.